The review-detail recommend-tab item binding fails when it binds the channel icon. The image call for the channel icon looks up its placeholder and stroke colors through a view called `channelIcon`. Every other binding in the class uses the view field `icon` for that image, so the lookup probably does not resolve and the class does not build. The colors should resolve against the same icon view that the image loads into. The constructor comment that lists binding slots should also use the real field names, so the next person who reorders views is not misled.

In `executeBindings`, the channel icon is loaded with `ImageBindingAdapter.loadImage(this.icon, itemChannelChannelIcon, ...)`. Within that same call, three `getColorFromResource` lookups use `channelIcon` as the view: two for the placeholder and error drawables from `R.color.placeholder_color`, and one for the stroke color from `R.color.deep_stroke_color`. The target view everywhere else is `this.icon`. The sibling image call shows the expected pattern: it loads into `this.image` and takes its colors from `image`. So `channelIcon` looks like a stale name for the icon view. It probably does not exist as a field, which would break compilation. If something by that name does exist, the colors would be resolved against the wrong view.

The fix is to pass `icon` to all three color lookups so they match the load target. Everything else in that call stays as it is: the `true` flag, the 0.5f stroke width, and the trailing arguments. I am not renaming the field back to `channelIcon`. The field name comes from the generated base class and the layout id, and `this.icon` is already used as the load target, so the lookups should follow the field. Renaming would ripple out into the layout and every other caller.

The constructor comment says the bindings array slots do not follow parameter order. It currently names `channelIcon` and `price`, while the fields are `icon` and `prices`, as the `setText(this.prices, ...)` call shows. I will correct those two names and leave the slot indices as they are: channelName 4, icon 3, image 1, prices 5, title 2. The cast for slot 4 is `AwesomeTextView`, which fits `channelName`. I have not checked the other casts against the comment, and they still need a look. Those casts break silently if someone reorders views.

Nothing else should need to change for this fix, though I should search the project for any other `channelIcon` references in binding code. For testing, the class should compile. A binding test that inflates this layout and sets an item with a channel icon URL should run `executeBindings` without error. It should also load into the `icon` view with the placeholder drawable taken from `R.color.placeholder_color`.